The locked advanced search criteria show an offer "for 15 coins", but tapping it does not spend the member's coins to unlock the criteria. It should. When the server refuses because the balance is too small, the member should see a "Not enough coins" message they can dismiss, and the criteria should stay locked. When the balance covers the price, the server should take exactly that amount, the criteria should open, and the screen should show until when the service is active. Coins are the currency members actually earn in the app, so this offer must work.

The search filter screen test walks as far as the "for 15 coins" offer and then stops. Nothing checks what tapping it does. On the store side, `AdditionalSearchServiceStore` has a single `BuyService` intent, and `SearchMembersTest` drives it against the billing, where an unpaid answer gives `ServicePurchaseFailed`. So the only purchase path today is probably the billing one, and the coin offer is either tied to it or goes nowhere.

I want two distinct intents. The existing billing purchase gets a clearer name, `BuyAbonement`, and a separate intent spends coins through the member spend-coins API. Folding coins into the billing intent would mix two failure modes: billing unpaid versus the server refusing for lack of coins. Those need different outcomes in the UI. The store now needs the spend-coins service, so every Koin module that builds it has to register `createMemberSpendCoinsApiService`. That covers this screen test and `SearchMembersTest`, and probably the app module too, which I still need to check. The renamed intent has to be updated wherever it is dispatched.

The test should fix the whole sequence. The signed-up member starts with 10 coins, and tapping the offer must give "Not enough coins" with an OK button. After dismissing it, the member takes the daily reward of 5 and taps again. This time "Active until" must appear and the profile's coins must be exactly 0. That shows the server took the full price once and did not charge the refused attempt. The refusal case matters as an edge: the store must not treat it as success or leave the criteria half-open. I rename the test to say what it now proves.